The system settings screen no longer builds. Its calls into the support action bar and the fragment manager go through short, unclear method names, so the action bar setup and the back-stack listener fail to compile. The widget checks and refreshes point at constants and methods the widget class no longer offers, and the error logging call has the same problem. The screen should compile against the current libraries and SDK helpers and keep its behaviour. The action bar should show the up arrow and title, widget settings should still depend on the widget being enabled, and errors should still be logged.

Right now onCreate configures the action bar through calls like z(true), y(false), x(true), B(false), E(true) and J(StringRes.actionBarTitle). The back-stack listener is attached with l(...) on the support fragment manager. In the same order as the existing calls, these settings mean: show the home icon, hide the custom view, show home-as-up, do not use the logo, enable the home button, and set the title. The fragment manager call attaches an OnBackStackChangedListener. I am swapping each one for the real support-library method: setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled, setHomeButtonEnabled, setTitle and addOnBackStackChangedListener. The arguments stay exactly as they are. The portrait lock for versionCode 1 and the content view setup are not touched.

The other activities need the same treatment. The mobile map view, position share, send-to-device and send-location screens all make the same kind of action bar and fragment transaction calls, and they are getting the readable names too. Doing this one screen alone would leave the build broken. I am keeping each screen's own boolean values, because this screen shows the home icon while several of the others do not.

The widget gating has to follow NorvetiaWidget's current surface. The enabled flag is now read through NorvetiaWidget.widgetActiveKey, still with a default of false. So the widget preference is still removed from group2 unless the widget has been enabled. The null checks on widgetSetting and group2 stay in place. In the change handler, keys 410 and 430 now call NorvetiaWidget.refreshFlipInterval, and keys 420 and 110 call NorvetiaWidget.sendUpdateBroadcast. Before, these went to updateBackground, updateWidget and updateTextSize. I still need to check that refreshFlipInterval really re-applies what 410 and 430 control. If it does not, those two keys would only be recorded and never reach the widget. As before, the whole block runs only while the widget is enabled, so with the widget off these keys are only applied and recorded.

The catch around the changed-key bookkeeping currently calls SdkLogger.d. I am switching it to SdkLogger.logErrorWithThrowable with the same tag "NorvetiaSDK", message and throwable, to match the map view activity. Recording does not change: a key goes into changedKeys only if it is not already there, so first-change order is kept. The result is still republished after every change.

For tests, a Robolectric-style check should confirm three things after onCreate. The action bar title is StringRes.actionBarTitle, and the home-as-up display option is set. The back-stack listener is registered and reacts to back-stack changes. The widget preference is missing when the enabled flag is false and present when it is true. A second test should change keys 410, 420, 430 and 110 with the widget enabled and check that the expected widget refresh fires for each. It should also check that with the widget disabled nothing fires, while changedKeys still records each key once, in first-change order.